The listener that handles a last-known-location lookup talks to Google Play Services through short, unclear names: a listener interface `cj.d` with a method `a`, task accessors `l()` and `m()`, a client factory `b_2`, a request call `e`, and a location request configured by assigning bare fields and calling `A`/`M`. Nobody can tell what priority or intervals are being asked for, and the code is fragile across library updates. It should use the documented Play Services task and location APIs, and the lookup, retry and subscription behaviour should stay exactly as it is today.

Today the listener implements `cj.d<Location>` and gets `a(task)`. If `task.l()` is non-null it returns, so nothing is stored and no retry happens. Otherwise it copies latitude and longitude from `task.m()` when that is non-null. It then subscribes to updates if both coordinates are nonzero or `retryCount > 3`, and otherwise schedules the 5 s retry. The subscription builds a `LocationRequest` with the no-arg constructor, sets `j`, `b = 100`, `e` and `d = 1000L`, calls `A(10000L)`, and calls a static `M(1000L)`. It then gets a client from `b_2(application)` and calls `client.e(request, callback, loop)`, but only when `Looper.myLooper()` is non-null. It reuses `tracker.fusedCallback` so the restart path can remove the same instance.

I read `l()` as the task's exception and `m()` as its result, so they become `task.exception` and `task.result`. The listener becomes `OnCompleteListener<Location>.onComplete`. For the request I use `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10000L)` with `setWaitForAccurateLocation(true)` and `setMinUpdateIntervalMillis(1000L)`, not the setters on the constructed object, which newer releases discourage. I map `b = 100` to high accuracy, `A` to the interval, `d` to the minimum interval and `j` to waiting for an accurate fix. The static `M(1000L)` seems to touch no instance. `e = true` is unclear and the builder chain does not carry it, so that needs a check. The client comes from `LocationServices.getFusedLocationProviderClient` and the call becomes `requestLocationUpdates`.

The sibling listeners `LastLocationListener` and `LastLocationTaskListener` get the same translation, as does `ConfigurationsFetcher`. `LocationTracker` has to switch its removal call to `removeLocationUpdates` on the same client type. Tests should pin down several cases:
- A task with an exception stores nothing and neither retries nor subscribes.
- A null result keeps the earlier coordinates.
- A 0.0 in either coordinate counts as no fix.
- `retryCount > 3` forces a subscription.
- The request carries high accuracy, a 10000 ms interval and a 1000 ms minimum interval.
- No looper means no request.
- The callback instance is reused across subscriptions.